In the lecture list, recycled rows sometimes show stale data. A lecture whose session has no items can show the previous row's course name. After scrolling, the location can stay hidden in "sort by" modes where it should be visible. Each row should show only its own lecture's fields.

The bind code reads the first item name of the lecture's session as the course. It sets `mInfoCourse` visibility and text only when that name is non-null. When the session is missing or has no items, nothing is written, so a recycled holder keeps the previous lecture's course text and visibility. I want the null case to explicitly hide the view and clear its text. That way the course field is always fully set on every bind, not only on the common path. An empty string is already hidden by the existing `TextUtils.isEmpty` check.

The second spot has the same root cause. It is the branch that hides whichever field is already the grouping key. For `sortByTypeId in 0..1` it makes `mInfoSession` visible but never resets `mInfoLocation`. A holder that was earlier bound under `sort_by_location` therefore keeps location GONE. Making location visible there fixes that. The other branches probably need a look too, to confirm that each one restores the field it does not hide. A test should bind a holder with a course, then rebind it to a lecture with no session items and check the course is gone. It should also bind under location sort, then under sort 0 or 1, and check location is visible.